The damage shield procedure wraps an expression that is already a float in a second, pointless float cast, and the player update code has similar redundant casts. The cleanup should make these lines easier to read without changing how damage or screen shake behaves.

The shield handler sets the event amount to amount minus the player's luxtructoShield, which is cast to float. The whole result is then cast to float again. amount is probably already a float, since it goes straight into setAmount, so float minus float is already a float. The outer cast does nothing and only adds brackets to a line that is already long. I'll drop the outer cast and keep the inner one. The inner cast is the one that narrows luxtructoShield, so removing it would change the type of the subtraction and break the call. Nothing else changes: the shield is still read before it is overwritten, so shield 3 against a hit of 5 still passes 2.

In the player update procedure, the shakep value comes from Mth.m_216271_, which returns an int, and it is stored in a double. The widening happens anyway, so the explicit double cast can go too. The int bounds inside stay as they are.

A test should confirm that the amount passed on is unchanged, including the case where the hit equals the shield and 0 passes through.